On the songs screen, the media player is only released when the user presses back. If the screen goes away some other way, such as rotating the device, the old activity's player is never released and its progress updates keep running. Also, if a song is tapped and the user leaves before that song's page has loaded, the finished load can still try to play audio on a screen that is gone. Leaving the songs screen by any route should release the player, stop the progress updates and make sure nothing starts playing afterwards.

Today songsListCode releases its player only in onBackPressed. A rotation destroys and recreates the activity without going through that path, so the old instance keeps its MediaPlayer and its progressHandler still has mRunnable posted. Separately, tapping a song starts an AsyncTask that fetches the song's page. Its onPostExecute, when address is non-null, sets the title and goes on to play. If that fetch finishes after the user has left, it acts on a player that is already released or is about to be.

I plan two things in the activity. First, an onDestroy override that removes mRunnable from progressHandler and releases the player before calling super, so every exit path cleans up, not just back. Second, an early return at the top of onPostExecute when the activity is finishing or its lifecycle state is DESTROYED. I check both because back sets isFinishing while onDestroy may not have run yet, and a recreate reaches DESTROYED without finishing. Moving all release work into onDestroy alone would leave a gap after back is pressed, when a late fetch could still call into the player. Release runs in onBackPressed and again in onDestroy, so MediaPlayer.release has to tolerate a second call. I believe it does, but I should confirm the shadow behaves the same way.

The tests need a way to make a fetch land after the user leaves. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a task that waits on a CountDownLatch, which holds every fetch behind it. After the leave action I count the latch down and queue a second task whose own latch tells me the queue has drained. Then I idle the main looper so the held fetch's onPostExecute actually runs. These become two helpers, holdFetches and finishFetches.

The existing back test gets stronger. It holds fetches, taps a second song, presses back, then finishes the fetches, and still expects the player in state END and the activity finishing. A new rotation test builds the activity through an ActivityController, plays the first song, holds fetches, taps the second, calls recreate, and then lets the fetch finish. It asserts the old player is in END and that progressHandler no longer has mRunnable queued. That pins down both the onDestroy cleanup and that a late fetch does not bring playback back.